When the crop splash screen is rotated while it is showing, the recreated splash and the destroyed one both open the cropper after the delay, so the next screen launches twice. The destroyed splash should open nothing, leaving exactly one cropper after a turn.

Right now onCreate-side code posts the 7000 ms runnable through a throwaway new Handler(), so nothing keeps a reference to it. When the activity is destroyed by a configuration change, that runnable stays queued on the main looper. The recreated splash posts its own, and when both fire, each opens Vid_Cropper and finishes its activity. I could guard the runnable with an isFinishing or isDestroyed check, but keeping the handler in a field and clearing it is simpler and also drops the pending task rather than letting it run and bail out.

So I make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. That removes every pending task on this handler only, not the new instance's. The interstitial logic inside the runnable is untouched. A test should rotate the splash (recreate it) before the delay elapses, advance the looper past 7000 ms, and assert that Vid_Cropper is started exactly once.